The unpaid member-card order list now also shows up inside the message center's order detail screens, and it breaks there. Deleting a traveller from an order opened from the message center crashes the app. Orders where the last traveller has no phone number or seat can fail when the member list is built. The bulk-import button also appears on orders whose group flag is missing or empty, though it belongs only on group orders. The list should work the same wherever the order detail is opened, and it should tolerate blank trailing fields.

After a member is deleted, `MemberCardNoPayAdapter` picks its host screen from the order id. An id containing "MP" is cast to `OrderNewContentActivity` and anything else to `OrderNewContentPresentActivity`. That assumption no longer holds. The new message fragment opens MP orders in `OrderMessageCenterInfoActivity`, so the cast throws. The order id says nothing about which screen owns the adapter. So I will branch on `mContext instanceof` for three of the hosts that have a `dealDeleteMemberToUI`, the two ordermanage activities plus `MessageCenterOrderInfoActivity`, and leave `OrderMessageCenterInfoActivity` to the fallback. The final `else` still casts to `OrderMessageCenterInfoActivity`. Any other host would still throw, so those four must really be the only places this adapter is used, and I still need to check that.

When the member list is built, the comma-joined `mTel` and `seat` strings go through `split(",")`, which drops trailing empty strings. If the last traveller has no phone or seat, `tels` or `seats` ends up shorter than `names`, and indexing by the names loop can run past the end. Using `split(",", -1)` keeps the empty trailing entries so the arrays line up. I am leaving `names`, `cards` and `ticketIds` alone. Those fields should always be filled, but if they ever are not, the same mismatch could come back.

The import button is hidden only when `getIsGroup()` is exactly "0". A null or empty value therefore shows it. Flipping the test to show it only when the value equals "1" makes group orders opt in.

A test should cover deleting a member from each host activity, a tel string ending in a comma that gives aligned array lengths, and isGroup values of null, "", "0" and "1".